On the points history screen, returning to the fragment after its view has been torn down (for example, coming back from the back stack) can show stale or duplicated entries. If a refresh then comes back with no data, the old items stay and the pull-to-refresh spinner keeps spinning. The list should always reflect the latest result, and the empty state should appear cleanly when there is nothing to show.

The binding is only released in onDestroy, but a fragment on the back stack can lose its view and get a new one without being destroyed. So the binding lifetime should follow onDestroyView, and the comment on `binding` should say so. In onViewCreated, the reset to the first page with `isRefreshing` set only runs when `currentPage > initialPage`. An instance rebuilt on page one that still holds adapter items skips the reset, and the next Success appends duplicates. I'll also trigger the reset when `adapter.itemCount > 0`.

The empty-result branch only handles `currentPage == 1`. During a refresh it leaves the old adapter contents, the page number and the spinner alone. I'll enter that branch when `isRefreshing` too. In that case I reset `currentPage` to `initialPage`, replace the adapter items with the empty data, and stop `swipeRefresh` before showing the empty state view. Replacing the items, rather than just hiding the recycler, keeps `itemCount` honest for the next view rebuild. Tests should cover three things: a view rebuild on page one with items, then a Success, must not duplicate. A refresh that returns empty must clear the list, stop the spinner and show the empty state. The binding must be null after onDestroyView.